Tidy the device-properties code and its tests. The SNMP OID constants for sysContact and sysLocation in the unified listener are package-visible, although nothing outside the class should need them, so their visibility should be tightened. The updater tests spell out fully qualified JUnit and collection types inline instead of importing them. One comparison test also mixes several unrelated inputs into a single expected string. The goal is a narrower API surface and tests that read cleanly, with each test pinning one behaviour.

In UnifiedDevicePropertiesListener, SYS_CONTACT and SYS_LOCATION are static final with default access, unlike the private INSTANCE beside them. I want them private. Before I narrow them, I need to search the package for any other reference. The updater test feeds the agent literal OID strings in its data file, so it probably does not depend on the constants.

In DevicePropertiesUpdaterTest, the agent test annotates its parameter with the fully qualified org.junit.jupiter.api.io.TempDir, and another test builds its expected modified keys with java.util.Set.of. I will import TempDir and Set alongside the existing imports and use the short names. This is purely cosmetic and changes no assertion.

The compareAndUpdateRow test currently sets MODEL to "unknown", SYSNAME to "A", VENDOR to the string "null", CATEGORY to an empty string and RAMSIZE to 8L. It then asserts the stored row reads {MODEL=C9300, SYSNAME=A, RAMSIZE=8}. That single string checks four separate rules at once: an "unknown" model does not overwrite, a new SYSNAME is copied, "null" or blank values are skipped, and a numeric value is carried over. A failure would not say which rule broke. I will cut this test down to the model and sysname case, so the expectation becomes {MODEL=C9300, SYSNAME=A}. Before I drop the VENDOR, CATEGORY and RAMSIZE inputs, I need to check whether other tests already cover the "null" string, the empty value and the numeric copy. If they do not, each deserves its own small test with its own expected row rather than being folded back into this one. The remaining test should pin that "unknown" leaves the stored MODEL untouched while a real SYSNAME is still written.